The attribute map behind camera use-case settings is hard to read and to implement: its key, priority and key-visitor types carry short, meaningless names, so a reader cannot tell from the interface what a key is, what level a value is stored at, or what the visitor gets. I want those three types to have self-describing names, with the map's behaviour unchanged.

Today AttributeMap speaks in terms of fh for the entry key, g50 for the level a value is stored at, and xp for the visitor handed to apply2. The same names run through mergeEntry, where the entry is typed fh and entryValue is a g50, and through the merge loop that walks the child's keySet with a cast to Set<fh>. None of this logic is wrong. The names are simply opaque, which makes the ib2 half-merging for m21.s and the priority handling harder to follow than they should be. Java has no type aliases, and wrapping the old types in adapters would leave two parallel vocabularies. So I would rather give the key, the priority enum and the visitor proper names and switch every signature over to them. The method names and bodies stay as they are.

Everything that implements or calls the interface has to move in step. That includes the read-only map nw1 with its empty map L, the writable builder bo1 with f, b and h, the key constants such as m21.s, and every apply2 caller. Other implementations probably exist and still need a look. keySet and getSetFor stay raw Sets, so the unchecked casts in the merge loop and in the copy helpers have to name the new key type. A test should check three things. First, merging a child ib2(X, null) over a base ib2(Y, Z) still yields ib2(X, Z). Second, getValue still returns the highest level present and getRaw still reads the value at that level. Third, storing at ALWAYS_OVERRIDE or REQUIRED still drops the value the key held at the other of those two levels.